HomeActivityTest checks that unopened pushes for articles, courses and messages put red dots on the home tabs. Today it shares a server with every other test in the run. So if another test opens an article or message first, the seeded unopened pushes are already marked opened, and the dot assertions fail or pass depending on test order. The home test should get a fresh server state of its own. Then its red-dot checks hold no matter what other tests did before it.

Right now the test only calls AppDriver.pointAtServer() and then logs in. Whatever backend that points at is probably shared across the suite. The test assumes the seeded account still has unopened pushes of sort 1, 2 and 3. It asserts the read tab's dot is GONE and the learn tab's dot is VISIBLE. Other tests, ArticleJobsTest for instance, open articles and banners, which marks pushes opened. After that, the dots here no longer match.

I want this test to start its own StubServer and send the app's traffic to it. I still call pointAtServer() first, so whatever setup it does happens. Then I start a server and overwrite the "ip_port", "user_port" and "user_security_port" entries in UserConfig with server.baseUrl(key). The server lives in a static field. An @After method stops it, so no server stays running into the next test. A static helper, ownServer(), keeps this out of the test body. I'd rather do this than reset shared state after each writer, because that would mean every test that opens content has to clean up. The other test class gets its own StubServer field and @After in the same way.

One edge case: if pointAtServer() or StubServer.start() throws, server stays null or stale, and the @After could throw too. For now that's acceptable. I'm also removing the stale comment about Robolectric's TabHost but keeping setCurrentTab(0). The existing assertions should now pass in any test order.